The expression cache stores values of the project's own CacheValue type. Evaluation is moving to Symja's IExpr, so cached results no longer match what callers produce and consume. The cache should hold IExpr values directly, and keep its concurrency guarantees while doing so.

ConcurrentCache implements Cache<Object, CacheValue> over a ConcurrentHashMap with 200 as the initial capacity, not a limit. Its computeIfAbsent hands off to the map's computeIfAbsent, so concurrent callers for one absent key run the function at most once, and a null result is not stored. The rest of the code is switching to Symja. The feature registry builds its function expression with F.Function over IExpr, and ActionHelper builds vars with F.unaryAST1 on toIExpr() values. Keeping CacheValue would mean wrapping and unwrapping around every lookup. So I retype the value parameter to IExpr and leave the key as Object and the map behaviour unchanged.

PassThroughCache needs the same retyping, because both implement the same Cache interface and callers probably pick either one. Anything that still builds or reads CacheValue needs a look too. A test should pin two things. First, a second lookup of the same key returns the same IExpr instance without running the function again. Second, a function that returns null leaves no entry in the map, so a later call runs the function again.